On the player panel's stats tab, the two icons drawn under the combat box are held in fields called attack and defense icons. They do not show attack or defense. The left one sits beside a currency figure and the right one beside a points figure. Anyone reading or changing this screen is misled about what those images and values are, which makes layout fixes and later edits error-prone. Please give these fields names that match what they show. The screen must look and behave exactly as it does now.

When tab 1 is set up, the panel loads two cached images, "/ui/41.png" into `attackIcon` and "/ui/36.png" into `defenseIcon`. Later, while drawing the stats tab, it places `defenseIcon` at x = 20 just below `combatRect`. It draws the yellow number for `lookupValue(2047)` beside it. It places `attackIcon` at half the host width plus 20 and draws `lookupValue(2058)` beside that. The attack and defense stats are not what these icons go with. They are two resource-style counters under the combat figures, probably gold for 2047 and some kind of points for 2058. The names suggest combat stats and send a reader looking in the wrong place.

The fix is a plain rename. The image loaded from 36.png and paired with 2047 becomes `goldIcon`. The image from 41.png paired with 2058 becomes `pointsIcon`. I keep the same image paths, the same lookup keys and the same coordinates, so nothing on screen moves. I also thought about swapping which file each field loads so the field order would match the old names. That would change what is drawn where, and this task is about naming, not layout.

Both fields are private and every use of them appears in the setup and draw code I'm touching, so renaming them in place is enough. I still need to make sure no other reference remains in the class. I'll search for the old names so the class still compiles.

One detail needs care. The x offset for the 2058 value is computed from the width of the left icon, not the icon it sits beside. Before, that width came from `defenseIcon`; after the rename it comes from `goldIcon`, which is the same image, so the output does not change. This only matches the right icon if the two images are the same width. I'm not changing it here, but it deserves a separate look, because it reads oddly now that the names say which icon is which.

A test, or a manual check, should confirm that the stats tab renders identically afterwards. The 36.png icon and the 2047 value stay at the left, and the 41.png icon and the 2058 value stay at half width plus 20. Both numbers keep their existing offsets, three pixels below the top of the icon row.